The flat-file SAX code has accumulated needless noise: redundant casts, StringBuilder chains where plain concatenation reads better, throwaway locals and odd variable names. Clean it up so it is easier to read and maintain, without changing behaviour.

In SaxMultiLevelDelegate, endAndPop casts the result of _stack.peek() to FlatElemNode, and later casts currentElem to FlatElemNode again before handing it to _events.doEndElem. currentElem is already declared as FlatElemNode, so the second cast does nothing. The first cast is probably redundant too, because _stack looks like a generically typed stack of FlatElemNode. I still need to confirm that declaration before dropping the cast, or the code won't compile. Removing both casts changes nothing at runtime. The pop-before-end ordering and the identity check against targetElem stay exactly as they are.

This belongs to a wider cleanup of the same kind. Nested StringBuilder chains in FlatElemNode and FlatLocationBuilder become ordinary string concatenation. Single-use locals are inlined, and the oddly named agArgs and newBbuilder are renamed or dropped. Since behaviour should not change, existing tests should pass unchanged. The tests that matter most are the ones pinning identifying paths with the [n] suffix, the indexed header names, and the end-element order in multi-level pops.